After a user grants the "install unknown apps" permission in system settings and returns to the app, the pending update install does not resume, so nothing visibly happens. The install should continue automatically once the permission is granted, instead of requiring the user to start over.

The result for request 1 in SettingActivity comes back after the unknown-sources settings screen. On API 26 and above, if canRequestPackageInstalls() is still false, it shows the RichContentDialog prompting the user again and returns. If the permission is now granted, the code falls through to break and does nothing. The comment suggests a RESULT_OK from settings retries the install, but that retry never happens, and the settings screen probably does not report RESULT_OK anyway. So the decision should rest on the permission check rather than the result code.

I will call the existing installFromPath(path) after the SDK block, guarded by TextUtils.isEmpty(path) so that a missing path does not start an empty install. Because the call sits outside the version check, it also runs below API 26. I will also reword the comment to match. Tests should cover three cases: the permission granted on return starts the install, the permission still denied shows the dialog and does not install, and an empty path installs nothing.